Kotlin UI code that builds text, HTML and button models still calls Java-style setters such as setColor, setText, setHtml and setOnMoreClickListener. It does this even though those models expose Kotlin properties for the same values. In the info fragment base class, the card-title builders and the truncated HTML description still read this way, and so do several other fragments and factories. The calls should be rewritten as Kotlin property assignments. The UI must look and behave exactly as before: same colors, text, HTML and "more" click behavior. The point is idiomatic, consistent code that is easier to read.

Today every card-title helper in BaseInfoFragment builds a TextModel through TextModelFactory.fromStyle(2132017817). It then calls setColor(MNColor.textPrimaryColor) and either setText(MNString.fromString(title)) or setText(MNString.fromStringRes(titleResourceId)). The description builder runs inside an apply block on a truncatable HTML model. There it calls setHtml with a body-reset style rule prepended to the description. It also calls setOnMoreClickListener with a lambda that opens MDBreakoutFragment. Next to these calls, the same block already assigns truncationHeightRes as a property. The mix of styles is the real wart: these models have Kotlin properties, and the code is half-migrated.

I'll replace each setter with an assignment to the matching property: color, text, html and onMoreClickListener. The values passed stay the same. I'm not reaching for a helper or extension that bundles "primary-colored title text". That would be a structural refactor that changes call shapes across files, and all I want here is syntax. setThemeContext(space) stays a call. It may not have a matching property, and I won't guess at one. The onMoreClickListener assignment is the edge case to check. The old call took a trailing lambda, so the property has to be typed as a Kotlin function type that accepts that lambda. If it is a Java SAM interface instead, the assignment won't compile, so I need to confirm its declared type.

The same change runs through other fragments and factories that build TextModel or ButtonModel, covering text, styleResourceId, horizontalAnchor, isHtmlText, buttonText and componentStyle. setOnClickHandler remains a method call there. Nothing in behavior should change, so a test only needs to confirm that title and description components render the same text, color and truncation height as before, and that tapping "more" still opens the breakout page with the right title and description.